The start harness lets us script what a user does before the screen is drawn: taps, typing, picking a file, back, waits and network loss. It cannot yet script what happens around voice mode. When the app asks for the microphone, nobody can answer yes or no. Nobody can leave the app and come back. Nobody can tap the voice service's notification, its actions or its hang-up. The voice flow depends on all of these. Until a script can drive them, we cannot reproduce or look at those screens, so the step language needs to cover them.

Steps today splits `-Dgrok.steps` on `|` and maps each verb to an action: tap, type, pick, back, wait and network. An unknown verb ends in `error("unknown step ...")`, and the main looper is settled after every step. The voice panel is changing. It will report the microphone's current grant only when it is granted. When the microphone is not granted, it will launch a RequestPermission contract through rememberLauncherForActivityResult and hand the answer to setScreenShare. In Robolectric that launch leaves a pending activity-for-result and nothing answers it, so a script stalls there.

I am adding `permission:allow|deny`. It takes the shadow activity's next started activity for result, which fails if there is none. From that intent it reads the EXTRA_PERMISSIONS array, which also fails if it is missing. It then grants or denies those permissions on the shadow application, so later isGranted checks agree with the answer. Finally it calls receiveResult with RESULT_OK and an EXTRA_PERMISSION_GRANT_RESULTS array of GRANTED or DENIED for each permission. I answer through the result API's own extras rather than calling setScreenShare directly. That way the real launcher callback runs, and the app's code path is the one being exercised.

The lifecycle and notification steps belong in a separate DeviceActions helper, and Steps only delegates to it. `background` and `foreground` call the instrumentation's pause/stop and restart/start/resume. The helper keeps a set of stopped activities so a repeated background or a stray foreground does nothing. `notification:<target>` rebuilds GrokVoiceService from the last intent that started it and reads its foreground notification. The target picks which pending intent to use: `open` for the content intent, `close` for the hang-up intent, or any other text as an action title. The tap then delivers the pending intent as onNewIntent and resumes the activity. If the activity was stopped it is restarted and started first; otherwise it is paused. This matches how Android brings a running activity to the front.

The class KDoc needs the new verbs. Tests should pin down a few things. With the microphone denied, `permission:allow` should reach setScreenShare(true) and `permission:deny` should reach false. A permission step with no pending request should fail clearly. A notification target with no match should fail and list the available action titles. Background followed by foreground should resume the activity exactly once.